Every time the beneficiary list refreshes, another swipe-to-delete handler gets attached to the beneficiary RecyclerView. After a few updates, one swipe can fire the delete path several times, or the handlers can act on one another. A swipe should trigger a single delete no matter how often the list reloads.

BeneficiaryListObserver.onChanged runs whenever the LiveData emits. Each time, it builds a new BeneficiaryAdapter and calls ItemTouchHelper(object : SwipeDeleteCallback…).attachToRecyclerView on the RecyclerView it finds by ViewIds.beneficiaryRv. Rebuilding the adapter is harmless because setting adapter replaces the old one. Each ItemTouchHelper, though, adds its own item-touch listener, and they pile up, so one swipe probably reaches onSwiped several times.

The swipe callback forwards the swiped row's current adapter position to the adapter, presumably fragment.adapter, read when the swipe happens rather than when the handler is created. If so, a helper attached on the first emission works for every later adapter. I'm adding a swipeAttached flag to the observer so the helper is attached only once, and I'm leaving the adapter swap as it is. I still need to confirm onSwiped reads the adapter through fragment.adapter and doesn't capture it. The flag belongs to the observer instance. If a new observer is created with a fresh root view, it attaches again to the new view, which is correct. A test should emit the list twice and check that one swipe calls the delete listener once, against the latest list.